Two helper bugs need fixing. When several views use resizeViewForKeyboard, one view's remembered frame can make another view skip its resize, so screens sometimes stay the wrong height when the keyboard appears. Separately, formatDouble drops the decimal part of negative numbers, so -5.1 shows as "-5". Each view should resize on its own, and only whole values should lose their decimals.

Today resizeViewForKeyboard compares the new visible frame with one file-level lastRect and returns null when they match. Every caller shares that single value. If one view has already recorded a frame, a second view that gets the same frame skips its resize even though it has never been sized. I want to remember the last frame for each view. A WeakHashMap keyed by the View does that and lets an entry go once its view is collected, so detached views are not held in memory. Tagging each view would also work, but it needs a tag id resource, while the map keeps the state in this file. These are layout callbacks, so they probably run on the main thread, which means the map needs no locking, though that is worth a look. A test should check that two views with the same frame both resize and that repeated calls on one view return null.

In formatDouble, the check is finalString > finalStringAsInt. toInt() truncates toward zero, so for -5.1 the integer is -5 and the check fails, and the decimals are lost. Comparing with inequality against finalStringAsInt.toDouble() keeps any fractional part, whatever the sign. Tests should cover 5.0, 5.1, -5.0 and -5.1.